The ChipDNA mobile test does not check what happens when a sale is attempted while the gateway is unreachable. It should confirm that the transaction ends with a gateway communication error reported to the listener. Without that check, a regression in the offline decline path could go unnoticed.

Today the test walks a sale through approval, a "Do not honour" decline, and a confirm that fails with InvalidTransactionState. After that it runs a voided sale. Every scenario assumes the gateway answers, so nothing covers the case where it is down. The test class already has a `gatewayDown` flag, which the simulated gateway probably reads. The simplest coverage is to set that flag, run a sale, and check the finished event. That keeps the check in the same sequential style instead of building a separate fixture.

The new scenario goes after the decline check and before the void. It sets `gatewayDown = true`, calls `sale(chipDna, reference(), 400)`, and polls `finished` with the same 5-second timeout the other steps use. The test should pin down that ERRORS equals "GatewayCommunicationError". The flag has to be reset to false straight away so the voided sale that follows still reaches the gateway. Using a fresh reference keeps this sale from colliding with the others.